The message screen's tabs (system notifications and the comment/like pages) can come up empty or out of step with the tab strip. The pager attaches to its adapter before any pages exist. Every tab should show its own content as soon as the screen opens.

Right now `MessageActivity` creates the `TabPagerAdapter` and sets it as `binding.vpContent.adapter` at once. Only after that does it build the tab titles, create the fragments (including the `CommentZanFragment` instances with their page types) and call `setFragments` and `setTitles`. The pager reads its page count when the adapter is set, and at that moment the list is empty. I don't know whether `setFragments` or `setTitles` call `notifyDataSetChanged`; that still needs a look. Either way, the pager and `badgePagerTabStrip.setupWithViewPager` can end up working from a stale count of zero.

Adding a notify call after filling the adapter would also work, but it relies on the adapter's internals. Moving the assignment so it happens after the fragments and titles are in place is simpler and clearer. I'll also leave a short comment so nobody moves it back. It must still come before `setupWithViewPager`, so the strip picks up the titles. `offscreenPageLimit = tabs.size` stays after both. A test should open the screen and check that the strip shows one tab per title and that each tab opens its fragment.